The signed-data stream class calls into SignerInfo, Utils and SignedDataInOutStream through methods with single-letter names such as a, b and c. Because a is overloaded, a call like si.a(...) can mean either "record the content type" or "attach this stream as content source". The sibling signed-data classes call the same operations under different names again. Readers cannot follow the signing and encoding flow without jumping into each callee. I want every caller, this class included, to use one clear, descriptive name per operation, with no change in behaviour.

Today addSignerInfo calls si.a(contentType_) and then si.a(this). These are two unrelated operations that differ only by argument type. The first updates the signed content-type attribute and can throw a CMSException, which is rethrown as NoSuchAlgorithmException. The second hands the SignerInfo a back-reference so it can reach the content. The signature-clearing loop tests !si.c(), which is really "is the signature external". The encoding path calls b() on each signer, which computes its signature. The certificate lookup uses Utils.a(cert, certs) to build a chain and falls back to a single certificate on CertificateException. Parsing calls SignedDataInOutStream.a() to get a boolean flag. SignedData and SignedDataOutputStream reach the same SignerInfo operations through yet other names (setEncapsulatedContentType, setSignedData, setSignedDataContent, computeSignatureValue). So one operation has several spellings, and none of them says much.

I plan to settle on a single name per operation: updateSignedAttribute, setContentSource, isSignatureExternal, calculateSignature, buildCertificateChain, and updateVersion for the static flag on SignedDataInOutStream. The same names go into SignedData and SignedDataOutputStream. I'm not adding wrapper methods that keep the old names alive, because that would leave the overloaded a in place and the confusion with it. The declarations in SignerInfo, Utils and SignedDataInOutStream have to be renamed to match. Every other caller still needs a look, for example AuthenticatedDataOutputStream's content-type check through Utils.

This is a pure rename, so the conditions and the exception mapping stay exactly as they are. That includes deleteUnsigned || !isSignatureExternal(), the CMSException-to-NoSuchAlgorithmException wrapping, and the one-certificate fallback. A test should sign with an encapsulated signer and with an external one, encode, then parse and verify. The signatures, the version handling after parsing, and the built certificate chains should match what they are today.